The producer callback set up in AliyunLogStsUploadManager takes its parameters as i, s, s1, i1 and i2. A comment above the lambda exists only to say which of these is the request id, the error message and the byte counts. The log messages and the failure path use the same opaque names, so anyone reading or changing the callback has to keep checking that comment. Callback behaviour, log output and failure reporting should stay exactly as they are, but the meaning of each argument should be obvious from the code itself.

The LogProducerClient callback receives five values. The first is an integer result code, which the callback turns into a LogProducerResult through fromInt. Then come a request id, an error message, and the raw and compressed byte counts. Today these are named i, s, s1, i1 and i2, and a two-line comment explains the mapping. Those names feed the debug line "Producer callback: ...", the success and failure log lines, and uploadCallBack?.uploadFail(i). The later comment about failure handling also talks about "the raw code i". The cause of the confusion is just that the names carry no meaning, so every reader has to cross-reference the comment.

I'll rename the lambda parameters to rawResultCode, reqId, errorMessage, logBytes and compressedBytes, keeping their types: Int, String?, String?, Int, Int. Then I'll update every use. Once the names describe the values, the explanatory comment has nothing left to say, so I'll delete it rather than keep it in sync. I'll also reword the failure-handling comment to mention rawResultCode. I prefer this to keeping the comment and adding local vals with better names, because that doubles the names for the same value and leaves the comment around.

The main risk is changing behaviour by accident. The log message text must stay character-for-character the same apart from the interpolated identifiers. The resultCode=$rawResultCode field keeps printing the raw integer, not the enum. uploadFail still receives the raw producer code, not an UploadFailedCode. The renames are local to the lambda, so no other file needs to change. No test should need updating. If one exists around this callback, it should still confirm that LOG_PRODUCER_OK calls uploadSuccess and that any other result calls uploadFail with the unchanged integer.